When the app starts and no login is saved, the user is left with no account at all: no user id, nickname or other profile data. Features that need a user then have nothing to work with. Logout already hands out a guest account, so a fresh start should get one too. With a network connection, a first launch should end up with a server-issued numeric user id, and that account should be remembered so the next launch reuses it.

Today, startup reads the saved "userinfo" string. If it holds data, the code fills App.UserInfo() with the user id, nickname, phone and gender from it. If the string is empty, it does nothing, so the app runs with an empty user. The guest flow that logout uses probably calls the same tourist endpoint. I want startup to make that same request when nothing is saved and NetworkUtils reports a connection.

I'll add a private getTourist() method that posts to Constant.TOURIST with App.registrationId as a query parameter. It goes through the same OkHTTPManger and MyDataCallBack style as the rest of the class. On a status of 0, it reads data.u, parses it with Gson into TourIstBean, and fills App.UserInfo(). I'll also write the raw "u" JSON back under "userinfo" with SPUtils. That write matters: on the next launch the existing branch restores this guest, instead of asking the server for a new one every time. I'd rather have a server-issued id than make up a local placeholder, because a placeholder would not match anything on the server.

There are several edge cases. With no network, nothing is requested. A failed request, a non-zero status or a JSONException leaves the user empty without crashing, and the next launch tries again. A test should start the activity with no stored login and check two things: the user id is all digits, and the stored "userinfo" contains that id.